Our JSON model classes, including the order detail model, tag their fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). It is unclear what that is, and it probably does not match the documented Gson API. The fields should use Gson's standard serialized-name annotation, with the same JSON keys, so the models build against the library and map server JSON to the right fields.

Right now OrderDetailModel maps each field to a snake_case JSON key through @c(a = "..."), for example "order_payment_status", "product_num" and "share_configurations". The import and the one-letter names are unclear, and they are probably not the public Gson annotation. That means the models may fail to compile, or Gson may not honour the key mapping. If the mapping is lost, Gson would match on Java field names like productCount, and those never appear in the payload. I am switching every such field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The wire format must not change. Renaming the fields, or adding a global naming policy, would be riskier, because some keys do not follow the field name. OrderPageItemModel uses "name" for productName, and RecommendationGroupModel uses "id" for groupId.

The same swap is needed in every model and apiResult class that uses the old import. I'll search the whole project for leftovers. A test should deserialize a sample order-detail JSON and check each field. It should also confirm that missing keys leave the ints at 0 and the strings and shareModel at null. How PaymentStatus and DeliverStatus deserialize still needs a look.